When the payment payload has no appid, the mini-program launch still goes ahead with an empty appid and the placeholder user name and path, so the payment fails with no clear reason. It should stop and tell the caller, as it does for a missing user name or path.

Right now `jsonObject.getString("appid")` throws a JSONException when appid is absent. The catch only prints the stack trace, and execution falls through to `pay.ଧ.get()` and the launch. That launch uses the empty `appid` together with the defaults, "YOUR_MINI_PROGRAM_USERNAME" and "pages/appPay/index?appPayRequest=". The comment above the try describes this swallow-and-continue behaviour. Judging by the new comment's wording, the missing user name or path case inside the try probably already reports through `pay.ཁ` and returns. I should check that before copying it.

In the catch, I'll call `pay.ཁ("appid或跳转路径未配置请联系客户经理")` and then return, reusing the same callback and message instead of adding a new error path. The member names on `pay` are unclear, so I'll follow the existing usage. I'll also rewrite the comment to match. Any JSONException raised elsewhere in the try now gets the same report and return, which seems right. A test should feed a payload without appid and check two things: the callback receives that message, and no launch happens.